The code has small redundancies that static analysis flags. In the share-template dialog, an extra final reference to the activity exists only so the OK handler can read preferences. Elsewhere there are needless casts, String.valueOf calls inside concatenation, and a new String copy. Tidy these up without changing behaviour.

In the template dialog of CircleSpecActivity, the method stores this in a final local, activity1, only so the anonymous DialogInterface.OnClickListener can call activity1.getSharedPreferences. An anonymous inner class already reaches the enclosing instance implicitly. A bare getSharedPreferences call resolves to CircleSpecActivity.this, because DialogInterface.OnClickListener declares no such method. So I drop the local and call it unqualified. I prefer that over writing CircleSpecActivity.this explicitly because it is shorter and reads the same. MODE_PRIVATE and the constants resolve through the outer class just as before.

The same cleanup covers other files. I drop String.valueOf where the value is concatenated anyway, remove a redundant (View) cast on findViewById, and assign format_cnst directly instead of copying it with new String, since Strings are immutable. I also drop String.valueOf inside a StringBuilder append chain, where append gives the same text for an int; I should confirm that getCheckCode returns an int. Each output string should stay byte-for-byte the same. A test could save a share template and read KEY_SHARE_TEMPLATE back, and check that createShareText and the backup line format do not change.